In CropActivity, the private method that writes the cropped image to the output URI is named after a window-insets concept. Anyone reading the save task is misled about what it does. It should have a name that says it saves the cropped image, with no change in behaviour.

When the user confirms a crop, a background task's saveInBackground calls fitSystemWindows() and hands the Boolean result to onPostExecute. That private method does nothing with window insets. Its doc comment says it writes the cropped bitmap as JPEG at quality 90 to outputUri, and returns false when the URI or bitmap is missing or when writing throws. The name matches the framework's window-fitting concept on views, so a reader expects layout code and is confused. The logic is correct. Only the name is wrong.

I'll rename it to saveCroppedImage and update its one call site in saveInBackground. The body, the doc comment, the private visibility and the boolean return all stay as they are. I'm not moving the logic into the task class. A plain rename keeps the change small and easy to review. I still need to search the project for any other caller of the old name, though being private it probably has none. A test should confirm that saving still produces the file, and that it returns false when outputUri is null or empty or the cropped bitmap is null.